The home screen's continue-watching placeholder does not line up with the shared tracked-focus helper and the other home classes. It declares the ambient controller as nullable and the actual-focus state as non-null, which clashes with what the helpers now take. It calls a helper name that no longer matches. The home module should compile with consistent types.

ContinueWatchingPlaceholder keeps `ambient` as `XtvAmbientController?` and `actualFocus` as `MutableState<String>`. It builds the "continue-start" button modifier through `cinematicHomeScreenTracked`. Its neighbours, HomeTrackedModifier, the series footer and the tracked-modifier factory, now pass a non-null ambient controller and a `MutableState<String?>` into `tracked`. The placeholder therefore needs the same types, and it needs to call `tracked` by that name, or its direct call no longer matches.

I keep the positional argument order exactly as it is, because HomeTrackedModifier's comment says it mirrors this call. Many neighbouring arguments share a type, so a swap would still compile. The "continue-start" key must also stay the same, since other focus code probably refers to the button by that string. Making `actualFocus` nullable means whoever builds this class must now supply a `MutableState<String?>`, so the call sites still need a look. A test should check that focusing the continue button records "continue-start" as the actual focus.